The deployment pages misbehave once more than one is open, and the tests only ever look at one page's widgets. A second editor takes over the first editor's header, history and tabs. Turning the mouse wheel over the actions combo throws. A container with no ports breaks the Configuration tab. A keyword with capital letters finds no events. A deploy that fails to start leaves Deploy disabled. Each visit to Logs starts another log follower. Timers outlive closed editors. A name like "api-1-1" links to the wrong config. Each page should keep its own state, and the tests should prove it.

Today the test reads widgets through static fields, such as CreateDeploymentItemControl.lblName_deployItem, table_deploy_history, tabFolder_5 and link_deploytem, and CreateDeploymentItemDetailsControl.lbl_name_real and combo_DeploymentItem_action. The status helper also scans the static history table. In the control classes these fields are static, so every new page overwrites them. A test that opens a single editor can never notice. Now that the fields become per-instance, every static reference in this test stops compiling. More importantly, the test has to prove that each page owns its widgets. So I fetch the instance once with get(editor, ...), and status takes the CreateDeploymentItemControl as a parameter.

To show the sharing problem is gone, I open a second ApplicationEditor, "Another", in the cancel test and then activate the first one again. Then I check that the page's own composite still shows "web", and that the replication controller page shows "web-3". A small shows helper scans the page's labels for exact text. That beats asserting on one named field, because the bug was that a field pointed into another page.

Each control fix gets a targeted check in the first test. A MouseWheel event sent straight to the actions combo has no item, and the listener used to cast it to TableItem. I assert the event comes back with doit false, meaning no action is picked and nothing throws. For ports, I strip the ports block from dc/web with a sed-driven oc edit, reselect the item, and wait for an empty ports label instead of an exception. For events, I type "Created" as the keyword and expect rows, on both the config page and the rc page, since both filter by keyword. For a failed start, I delete dc/web, accept the Error dialog and press Deploy. After that the button must be enabled again.

Leaks are harder to observe. Timers are java.util.Timer threads, which by default have names starting with "Timer-". I count them before opening anything. While the list is showing, I expect exactly one more, the list's polling timer. After closeAllEditors I expect the count to return to the baseline. The baseline is taken before the editor opens, so unrelated timers cancel out. That is probably enough without hooking into the controls.

For the log follower, I roll out web-4, select its details, and flip the tabs Logs, Details, Logs. Every selection of Logs starts a new "oc logs -f". If the earlier followers kept running, the text would repeat "--> Success". I wait for the first occurrence, spin for 1500 ms so any stragglers can write, and assert that the marker occurs exactly once. I include the log text in the failure message so a miss is readable. Dispose of the text widget should also end the process. The closing timer check covers the page going away, but not that process directly.

The replicas test renames the app from api to api-1. The old code split the name on the last dash and used replace, so "api-1-1" became "api" and the link pointed at a config that does not exist. With the rename, the sorted summary line changes, and I add a check that the rc page for api-1-1 links to "<a>api-1</a>". Other callers of selectDeploymentItemDetails, and other tests that still touch the old static fields, still need a look.